When a category screen is opened from a category's metadata id, it stays on the plain category list and goes no further. It should move on to the linked article (deal detail) or to the linked category, so that links built from metadata ids take users where they expect.

Right now SimpleCategoryActivity starts several collectors inside its lifecycle-scoped block. One of them listens to viewModel.closeScreen and calls finish(). Nothing there reacts once a category opened by metadata id has resolved to an article or to another category, so the screen never navigates onward. The routing logic probably lives in the view model or in shared category UI code. The activity just needs to start listening for it, the same way it already listens for closeScreen.

I plan to launch two more coroutines in that block: DealDetailCollector for the article route and CategoryCompletionCoroutine for the category route. Each gets the activity twice, once as context and once as lifecycle owner. These classes sit in app.category.ui, so CategoryFragment or other hosts can reuse them instead of copying the navigation code inline. Both classes, and the view model's signals they collect, still need to be written. A test should check that opening by a metadata id that resolves to an article starts the deal detail screen, and one that resolves to a category opens that category. A normal open should trigger neither.